Rooms 1 and 2 do not render correctly. The foreground overlay in room 1 never appears. Room 2 can fail once the player walks into certain bands: near the small item at the top, and near the sprite and figure at the bottom. The clipped character in room 2 never shows, whatever the game state. The painter reads a set of room-specific fields that appear never to be filled in, while the values the rest of the game maintains sit elsewhere. These rooms should draw their overlays, item patch and character from the state the game actually sets up.

The painter for rooms 1 and 2 reads several fields declared next to the other images: roomOneOverlay, roomTwoSpriteImage, roomTwoFigureImage, roomTwoState and the itemStates array. Room 1 draws roomOneOverlay at 105,100 when player.y is between 50 and 91, and only if that field is not null. Room 2 draws its item patch only when itemStates[1] is 0. It draws roomTwoSpriteImage with no null check when player.y is between 190 and 226. It cuts two pieces of roomTwoFigureImage out when player.y is between 185 and 206. It draws the clipped character only when roomTwoState is -1 or below, player.y is between 185 and 221, and progress[1] is below 2.

I suspect these fields are never assigned, and I need to confirm that across the project. The loading code and game logic probably fill bgImage4, bgImage5, bgImage6, itemFlags, chestImage and cpValue instead. If so, the symptoms follow. The room 1 overlay is always null, so it is quietly skipped. itemStates is never allocated, so indexing it probably throws. roomTwoSpriteImage and roomTwoFigureImage are handed to drawImageAligned as null. roomTwoState stays at its default of 0, so the -1 condition never holds and the character never appears.

I could keep the room-specific names and add assignments wherever the real images and state are set up. That would give two copies of the same state that must stay in sync, and that mismatch is exactly what caused the trouble. It is simpler to delete the orphaned fields and point the painter at the fields that already carry the data: bgImage4 for the room 1 overlay, bgImage6 for the room 2 sprite, bgImage5 for the two figure cut-outs, itemFlags for the item test, and cpValue for the character condition. The comments that name these fields need updating to match.

The item patch guard needs care. Its null check moves to chestImage, while the draw call still uses itemImage. I need to check that chestImage and itemImage are loaded together. If they are not, the guard could pass while itemImage is still null, or skip a patch that should show. I also need to confirm that itemFlags exists in the size the painter expects before room 2 runs, and that cpValue really takes values of -1 or below in the state where the character should show. Otherwise the condition stays dead under a new name. bgImage6 and bgImage5 keep the unguarded draw, so they must be loaded before room 2 can be painted.

Outside the painter, I need to search the project for any other reads or writes of the deleted names. If some other method assigns roomTwoState or itemStates, that logic has to move to cpValue or itemFlags, or the build breaks. The doc comment that described itemStates currently sits just above its declaration, which sits above the progress comment, and I need to decide what happens to it.

A test should render room 1 with player.y inside the 50 to 91 band and check that bgImage4 is drawn at 105,100, and that nothing fails while it is still null. For room 2 it should cover the 190 to 226 band for bgImage6 and the 185 to 206 band for bgImage5. It should check the item patch with itemFlags[1] at 0 and at a non-zero value. It should check the clipped character with cpValue at -1 and at 0, and with progress[1] on each side of 2.